In the fiction reader, the chapter already read is marked in the selected red in the episode list, and the chosen page turn option ("Vertical") is marked the same way in the reading-settings panel. The test checks that ordinary text reads against the theme's ground. Nothing checks that these selected items stay legible too. The wanted outcome is that both reach at least 3:1 contrast against what is behind them, as that red does on white. The comment describing the default theme should also be corrected.

Right now the test opens the episode list and takes the contrast of the theme's text colour over its background as the bar, `onPage`. It then checks that "Episodes", "Total episodes:", "Chapter 2: The Dune" and "Locked" each meet that bar against `Screen.groundBehind`. After that it opens the settings panel and confirms the titles are present. The read chapter, "Chapter 1: The Well", is waited for but its colour is never checked. Neither is the selected "Vertical" option. So a red highlight drawn over the reader theme's ground could fade into it and the test would still pass. The comment describing the default theme as cream over orange also looks wrong. It should say brown over cream.

I won't hold the red items to `onPage`. An accent colour will probably never match body text contrast, and demanding that would make the test fail on purpose. A fixed floor of 3 fits better. It is the contrast that red has on plain white, so a themed ground must do at least as well as a white one. I'll reuse `FictionReadJobTest.find` and `Screen.groundBehind` so the ground is worked out the same way as for the other words.

For the panel, I'll find "Vertical" only after `Screen.waitForTexts` has confirmed the titles are there. I'll pass its name as the assertion message so a failure is easy to read. That assumes "Vertical" is the default page-turn choice and is drawn selected. This probably holds, but I'll check it against the settings defaults. No production code changes. The test pins down legibility of the selected red in both places.